In FirstPage's view creation, the portrait-orientation check compares against the bare literal 1 and needs a comment to explain it. Readers should be able to see that this means portrait without knowing Android's numeric values. The behaviour must stay exactly the same.

When the view is created, the code checks whether InitLibMyHomework.mainInterface is non-null. It then compares getRequestedOrientation() with 1 and calls setRequestedOrientation(1) only when they differ. The only explanation of what 1 means is a comment, and that can drift from the code. I plan to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both the comparison and the call. The value is 1, so the behaviour is unchanged, and the code now says "portrait" by itself. The comment can shrink to why the request is guarded: skipping it when it is already portrait avoids a needless request.

I considered a local constant, but the framework constant is clearer and cannot get out of sync. This needs an import of android.content.pm.ActivityInfo and nothing else. The null check and the ordering before the DisplayUtil setup stay as they are. A test should confirm that portrait is requested only when the current orientation differs, and that nothing is requested when mainInterface is null.